Some callers refer to the business-number info item view in ViewBusinessNumberInfoItemBinding as businessNumberInfoItem, but the binding only exposes it as infoItemView. Those references fail to compile. The binding should offer both names for the same TrainInfoItemView, so neither old nor new callers break.

Right now ViewBusinessNumberInfoItemBinding holds rootView, infoItemView and the separator binding viewBusinessNumberInfoItemSeparator. Its private constructor assigns each one once. There is no field named businessNumberInfoItem, so any code using that name cannot resolve it. Renaming infoItemView would only break the callers that use the current name. The simplest fix is a second @NonNull final field that points at the same instance. Other bindings in this set, such as passwordInfoNumber in ViewPasswordInfoBinding, follow the same pattern.

I assign the alias in the constructor from this.infoItemView. That way both names always refer to one object, and the constructor signature stays the same. The factory or bind methods probably need no change. Related Kotlin views also now read their styleable through R.styleable.TrainInfoItemView, and that has to compile alongside this. A test should bind the layout and check that businessNumberInfoItem is the same instance as infoItemView.